ContentDispatch still imports placeholder types (base.Unit, functions.Function2, runtime.Composer, ui.Holder) that no longer match the Kotlin and Compose types used by the rest of the package. It should use the real kotlin and androidx.compose types, including Modifier in place of Holder, so the island code compiles and links consistently.

Right now ContentDispatch implements a Function2 from a local functions package. It casts its first argument to a runtime.Composer. In the non-zero id branch it casts this.target to ui.Holder before calling HolderContent.Content. The sibling classes in app.island, such as ChatSectionContent, ChatInputHost and OffsetDragHandler, are moving to kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. So this file has to move with them, or it ends up with mismatched types.

I'm swapping the imports one for one. I'm also changing the cast in the default branch to Modifier and updating the class comment to match. That branch only works if HolderContent.Content really takes a Modifier, so that signature still needs checking. So do the imports left as they are, namely holders.HolderContent, runtime.ComposeUtils, layouts.Layout and shared.SharedUtils. A test should check that id 0 still renders the Layout, that any other id passes the Modifier through, and that the flags are still built from updateChangedFlags(1).